The BLE presenter no longer builds against the connection service it drives. Sending data, sending OTA data, resetting, sending audio, dropping other connections, registering the state, read and ZK OTA listeners, starting the device task and disconnecting all call methods on BleConnectService under names the service does not provide. The same mismatch shows up in neighbouring models that use the BLE manager, EventBus and greenDAO. The presenter should call the service's real methods so the app compiles and connect, send, OTA and disconnect work again, with no change to when calls are made or skipped.

The presenter keeps a map from BluetoothDevice to BleConnectService. Every public entry point looks up the service and calls it. The data and OTA send paths forward data only when the service exists and reports BleEnum.BleConnectState.CONNECTED. Reset and disconnect are guarded by containsKey and a null check. Connect creates a new service, registers this presenter as its listeners, attaches or detaches the ZK OTA listener depending on isZKOTA, connects by address and stores the service in the map. The trouble is that none of those calls resolve. The names used here (sendData, sendOtaData, resetConnect(0), sendAudioData, release, setConnectStateListener, setReadDataListener, setZKBleOtaDataListener, removeZKBleOtaDataListener, startDeviceTask, disconnect) do not match what the service probably exposes now. The sibling fixes to MainModel and DeviceModel, which move to sendData, Subscribe, post, eq, deleteByKey and similar, show that this is a project-wide naming mismatch and not a design change.

I want the presenter to bind to the service's existing methods rather than add aliases to the service under the old names. Aliases would hide which method really runs and double the API surface. So each call site points at its counterpart: queueBigSendData, sendSameScreenData, reset, startZkOta, checkOtaReady, disconnect2, plus the setBle…/setZk… setters and clearZkBleOtaDataListener. Some pairings are not obvious from the names. sendAudioData now goes through startZkOta, sendOtaData through sendSameScreenData, and both resetConnect(0) and release collapse into reset. Before I commit I still need to read the service bodies and confirm that each target really does what the presenter method promises. The dropped 0 argument to resetConnect also needs checking, so I know reset() has no hidden default that matters.

I keep the guards and the overall flow as they are. sendAudioData and startDeviceTask still dereference the map lookup with no null check, and the loop that drops other devices still calls reset on each service and then removes it from the map while iterating. I don't change how those behave here, but whether reset leaves the service reusable or fully releases it matters for that loop. The callers of bleManager in MainModel and the greenDAO and EventBus calls in DeviceModel have to move in step, or the build stays broken.

A test should pin down four things. Data reaches queueBigSendData only while the service reports CONNECTED. A new connection registers the presenter through both listener setters. The ZK OTA listener is set when isZKOTA is true and cleared otherwise. Disconnect reaches disconnect2 only for a device already in the map. Beyond that, a clean compile of the module is the main check.